When the activity is destroyed before the AIDL service has actually connected, or after the service has dropped its connection, the binding to the app's AIDL server service is never released. This leaks the service connection. onDestroy should unbind whenever a bind was made, and never unbind twice.

Right now onDestroy unbinds only when isServiceConnected is true. That flag tracks whether onServiceConnected has fired, not whether bindService was called. A bind with BIND_AUTO_CREATE stays registered even before the connection arrives, and it probably stays registered after an unexpected disconnect too. If the activity finishes quickly, or the service process dies and the flag is cleared, the connection is never unbound and it leaks.

I'll add a separate private flag that I set right after the bindService call. onDestroy will check that flag, call unbindService(serviceConnection), and clear it, which also guards against a second unbind and the IllegalArgumentException the existing comment warns about. I'm leaving isServiceConnected alone because other code probably reads it to decide whether to queue calls in toBeInvokedAidlServerApis.

A test should cover two cases. Destroying the activity before onServiceConnected fires must still unbind. Destroying it a second time, or after an unbind has already happened, must not throw.